Code that reads from the selected-photos list, and similar collections, casts every element to DeviceInfo before calling getDeviceId or getDeviceType. That happens even though the element type should already be known. The casts clutter long conditions and hide mistakes from the compiler. The goal is for these collections to be typed, so elements are used directly and mismatches surface at compile time.

In PhotoActionClickListener, the edit case passes the device id of selectedPhotos.get(position) to the crop intent. The remove case drops that id from unacceptablePhotos before removing the view at the same index. Both do `((DeviceInfo) ...get(position))`, which suggests selectedPhotos is probably declared as a raw or loosely typed list on the activity. The same pattern repeats in ThumbnailLoadTask, RemoveMissingPhotosTask and SocialImageAdapter, and a String cast sits on imagePaths in DeviceTagList. I could keep the casts and only tidy formatting, but the cleaner fix is to declare the fields with their element types, such as a DeviceInfo list and a String list. Then I can drop every cast at the call sites.

This only works if the declarations themselves change. I still need to check the activity fields and the BaseGridAdapter item fields, probably generic over DeviceInfo. Behaviour must stay identical, including the order of the unacceptablePhotos removal before the view and list removals. Compiling is the main check. A test that removes a photo should confirm that its id leaves the unacceptable set.